The screen-by-screen test feeds some screens data that no longer matches the server state at the moment they open. The driver's order-details screen gets an order captured while it was still waiting for pickup, although by then that order has been confirmed and received, and the rejected-account screen shows a hard-coded remark rather than the one the server returns. Also, several test classes each have their own way of waiting for API calls to finish. The screens should open with current, server-provided data, and waiting for calls should work the same way everywhere.

Right now ScreensTest builds its fixtures by running a whole order through the API. It records the driver's order with status '2' right after the shipper's deliveryVO call. Then it runs uponConfirmed and recipient on that same order and passes the early snapshot to DriverOrderDetailsActivity with type "2". By the time the screen opens, the server has moved that order past pickup, so the screen is drawn from stale data that describes a state the order is no longer in. For ExamineFailedActivity, the test logs in as the rejected account and keeps only getUser_id(). It then puts the literal "车辆照片不清晰" in as the remark, which only matches if the stub's remark happens to be that exact text.

The fix is to take both from the server at the right moment. After recipient, I query driverOrder with status '4' and hand that entry to the details screen with type "4", so the status and the listDTO agree. I keep the whole LoginEntity from the login call and pass getRemark() and getUser_id() from it, so the remark is whatever the stub returns. Another option would be to keep the status-2 snapshot and move the query earlier or later in the sequence, but the chain confirms and receives the order anyway. Showing the final state is the honest fixture, and the takeOrder call that fills the progress page still follows afterward.

Edge cases: if the status-4 list comes back empty, get(0) throws. That would mean recipient failed, and a loud failure is the right result. It depends on the status-'4' query running after recipient, which it does. If the account under '2050000006' stops being a rejected one, getRemark() may be null, and the screen would get a null extra instead of a mismatching string. I should keep that account as a rejected one in the stub.

Separately, ScreensTest has a private settle() that waits until the OkHttp dispatcher of the RxHttp retrofit has had no running calls for over 150 ms, then idles the main looper for 100 ms so lists lay out. ShipperTest's shown() has its own version that counts five consecutive quiet polls. DriverTest has an unrelated private settle() that only idles for three seconds to finish pull animations. I'm moving the ScreensTest version into AppTest as a protected static settle(). ShipperTest.shown() will call it. DriverTest's animation helper gets renamed to runAnimations() so the name no longer clashes with the inherited method, and DriverTest's MyAccountActivity checks call settle() before reading totals. With the helper gone from ScreensTest, its imports of shadowOf, Looper, RxHttp, OkHttpClient and Duration become unused and should go. Any remaining settle() calls there resolve to the inherited one, which behaves the same way.

The time-based quiet window in AppTest is stricter than ShipperTest's poll count: five quick polls can pass between two chained requests. Standardizing on it should make list assertions less flaky. Unrelated to ScreensTest, ReceivingTest's laidOut check also waits until a BaseQuickAdapter actually holds enough data, because before the reply the list has only its empty view.

For verification, the screens run should open DriverOrderDetailsActivity with a status-4 order and ExamineFailedActivity with the server's remark, with no exceptions. ShipperTest, DriverTest and ReceivingTest should still pass on the shared settle().